This settings-entry binding no longer fits the data-binding base class it extends. That base, and the `ViewDataBinding` helpers it relies on, now use different member names and parameter orders. As a result, the `@Override` methods and constructor calls fail to build.

The binding should build against the current base API and keep behaving exactly as before. It binds nothing and only tracks its dirty flags.

Right now `ItemSettingsEntryBindingImpl` builds its 12-slot view array through `mapBindings(null, root, 12, null, sViewsWithIds)` and calls `super(null, root, 0)`. It then calls `setRootTag(root)` and `invalidateAll()`. It overrides `executeBindings`, `onFieldChange(int, Object, int)`, `hasPendingBindings` and `invalidateAll`, and the last of these calls `requestRebind()`. The base now exposes these same roles under other names, which are unclear but are what it declares. The changes are:
- The lookup helper drops the leading null argument.
- The super constructor takes root, 0, then null.
- The field-change hook takes both ints before the object.

Every `@Override` here therefore points at nothing. I considered adding shim methods under the old names, but the overrides still wouldn't bind to the base, so I'm renaming in place to match.

The logic must not move:
- `mDirtyFlags` still starts at -1L.
- The invalidate method still sets 4L and then asks for a rebind.
- The execute method still clears the flags to 0L.
- The field hook still returns false.
- The pending check still returns false when the flags are 0L.

I'll also fix the field's Javadoc so it refers to the renamed pending check. The same rename has to go through the other generated bindings that use these members, such as `TabsBinding`, `HeaderBinding`, `FormBinding2`, `BloodOxygenBinding2` and `MainLayoutBinding`, or the build stays broken.

A test should construct the binding on an inflated root and confirm:
- The pending check reports work right after construction.
- Running the execute method clears it.
- Re-invalidating marks it pending again.
- The field hook returns false.